Several UI actions are never run by the jobs test suite. These are the sighting chart view, adding a sighting, the full sighting view, opening the export panel, and opening the sightings import panel. The tests should drive these actions and check what is visible to the user afterwards: the sighting title shown for the selected bird, and how many page-count choices the export panel offers. That way regressions in these screens get caught.

The jobs test goes through the main window's actions with Fx helpers such as Fx.answering, Fx.select and Fx.choose. It reads results back either through SQL queries via Fx.one or through widget state. The sightings test stops after deleting a sighting and checking that the count for the bird is "1". After that point, _butsightchart_action, _mnusightadd_action and _butsightfull_action are never invoked. The export test selects a family and a species and then calls the CSV and PDF jobs directly. It never opens the export menu, so nothing checks what _cmbexportpagecount holds. The import test calls _butimpsightsimple_action without first going through _mnuimportsightings_action, the way a user would. These handlers can therefore break without any test failing.

I extend the existing ordered tests rather than writing new ones, because the state they depend on is already in place: the selected sighting row, the chosen family and species. In the sightings test I open the chart and assert that _labsightingtitle reads "Grey Heron". That relies on the earlier selection in the test still pointing at that bird, so I should confirm it does. Then I trigger add and full view, just to run them through the Fx.answering wrapper. In the export test I open the export menu and assert that the page-count combo holds 5 items. That value needs checking against how the combo is filled. In the import test I open the import menu before counting rows, so the panel is set up before the simple CSV import runs.